When the app opens on a saved initial screen (converter, charts or banknotes), that screen is shown with an animated transition as if the user navigated to it. It should instead appear as the starting screen of the app, with nothing behind it to go back to and no navigation animation.

InitialScreenDelegate reads the saved InitialScreen and asks screenManagerCallback.screenManager() to show the matching screen. For the converter and charts it first restores that screen's own saved pair, and for banknotes it falls back to Code.USD when nothing is saved. Every screen branch passes animated = true, so the startup screen is opened like an ordinary forward push. That is wrong for the first screen: it slides in, and it probably sits on top of something the user can go back to.

What is really needed is to say that the screen is the root, not just to turn the animation off. A root flag lets the screen manager replace the stack and choose the right transition itself, which a plain animated = false would not do. I replace animated with a root = true argument on showConverter, showCharts and showBanknotes. The screen manager still needs those signatures changed, and any other callers still need to be checked. A test should assert that each InitialScreen case opens its screen as root with the pair or code it loaded, including the USD fallback.